Pages set the report page code in several different ways. Some assign ReportArgsHelper.pageCodes directly, and others go through separate helpers such as CodeHelpers or PageCodeHelper. Every page, including the post detail screen, should set its page code through one shared entry point. That keeps report behaviour consistent and easier to maintain.

Today PostDetailActivity sets the page code in its resume-time report setup with CodeHelpers.setPageCodes(ReportPageCode.PostDetails, ReportArgsHelper), next to the F23 page types and the F177 ass_id. Other screens do the same job differently. HotPostFragment, ForumListActivity, CommunitySearchActivity and UserMyAchievementListActivity write ReportArgsHelper.pageCodes directly, and UserAchievementOtherActivity uses PageCodeHelper. Because of these scattered paths, any change to how page codes are recorded has to be made in several places.

LogRegistryHelper is already imported here and used widely, so I route the call through LogRegistryHelper.setPageCodes with the same arguments. Then I drop the CodeHelpers import, which has probably no other use in this file. That needs checking before the import goes. I also need to confirm that LogRegistryHelper.setPageCodes stores the code exactly as CodeHelpers did. A test should check that after resume the report state's page code is still PostDetails and the page types are still F23.